The two public methods for encrypting and decrypting fingerprint-related data take string parameters named `decrpt` and `encrypt`. The first is misspelled and the names point the wrong way: the encrypt method's input is called "decrypt" and the decrypt method's input is called "encrypt". Callers and reviewers misread what each method expects. The parameters should have clear, correct names, with behaviour left exactly as it is.

Today `encryptData` takes a string called `decrpt`, calls `getBytes()` on it and passes the bytes to `encryptCipher.doFinal`. `decryptData` takes a string called `encrypt`, Base64-decodes it with `NO_WRAP` and passes it to `decryptCipher.doFinal`. So the first name describes the plaintext with a misspelled word for the opposite operation. The second reads like a verb or a flag rather than the ciphertext it holds. I'm renaming them to `plainText` and `encryptedText`, which state what the value is rather than which operation it relates to. I considered names like `input` or `data`, but they would lose the plain/cipher distinction that the two methods need.

This only renames parameters. Java parameter names are not part of the method signature that callers bind to, so call sites elsewhere in the project need no edits. Every use inside each method body still has to switch to the new name, and there is one use in each. The key check, the IV stored under `KEY_FINGERPRINT_IV`, the charset comments and the 128-bit GCM tag are all untouched. A round-trip test, encrypting a string and decrypting it back to the same value, covers the change. No new assertions are needed.